Glide is used through an unclear entry point, `c_2`, with calls like `c_2.f(context)`. A reader cannot tell that this is the standard Glide image loader. DiscoverStyleAdapter, and the other screens that load images, should call Glide through its public API under its usual name. Image loading should behave exactly as before.

Right now DiscoverStyleAdapter imports `com.bumptech.glide.c_2`. In the genre bind path it calls `c_2.f(context)` and casts the result to `GlideRequests` before building the request with `.j()`, `.T(genre.getImagePath())` and `.Z()`. The name `c_2` says nothing about what the call does. The same pattern shows up across the app: `c_2.f(...)` and `c_2.c(activity).c(activity)` obtain a request manager, and `c_2.b(this).a()` clears the memory cache in `onDestroy`. I want to use `Glide` directly, with `Glide.with(context)` as the entry point here.

The change stays small. I swap the import and the call, and keep the `GlideRequests`/`GlideRequestBuilder` casts and the chained builder calls unchanged. Rewriting those chains is separate work. The casts still need to hold, so `Glide.with` probably has to hand back the generated `GlideRequests` type; I should confirm that. The same swap goes into SearchAdapter, the anime details observer, EditProfileActivity, HomeFragment2 and RegistrationSucess. The `onDestroy` calls become `Glide.get(this).clearMemory()`. A quick check should confirm that genre images still load into the holder and the app builds.